The editor's `Designs` activity names its fields with an unclear `mVool` prefix. Examples are `mVoolImage`, `mVoolImg1`, `mVoolsticker`, `mVoolwidth` and `mVoolbglock`. These names say nothing about what each field holds, so anyone reading `innerFrames`, `CutActivity`, `EraseActivity` or the tests has to trace code to learn which view is the background and which is the user's photo. I want the fields renamed to say what they are, with behaviour left exactly as it is. Every caller and test should be updated to match.

In `Designs`, the two public static image views carry most of the cross-activity traffic. `mVoolImage` is the background layer. `innerFrames` sets a tapped frame on it, `CutActivity` puts the cropped bitmap on it, and the blur and flip controls operate on it. `mVoolImg1` holds the photo. `EraseActivity` writes the erased bitmap to it, the opacity seekbar sets its alpha, and stickers are added to its parent. Because the names give no hint of this, the tests read as riddles. I will rename them `mBackgroundImage` and `mPhotoImage`. The remaining `mVool` fields follow the same rule:
- `mStickerBitmap` and `mStickerNames`
- `mAnim`, `mDag_fr` and `mInt1`
- `mBarHeight` and `mStatusBarHeight`
- `mScreenWidth` and `mScreenHeight`
- `mFadeBar`, `mImgFadeBar` and `mBlurBar`
- `mSaveBitmap` and `mWallpaperManager`
- `mBgLock` and `mLock`
- `mAlert`, `mMode` and `mRingProgress`
- `mCategoryNames`, `mStickerList` and `mStickerNumList`

I considered a bigger cleanup, such as removing the statics and passing results back through intents. That would change behaviour and the activity lifecycle, so I am keeping this a pure rename. Types, modifiers and initial values stay the same.

The public statics are referenced from outside `Designs`, so each caller needs updating: `innerFrames`, `CutActivity`, `EraseActivity`, and the `ScreensTest`, `DesignsTest` and `StickerTest` test classes. Other uses across the project, including layouts or code that reach the lock views or fade bars, still need a search for stragglers, since a missed reference will fail compilation. The private fields only need their uses inside `Designs` changed.

No new test is needed, because the existing ones already cover what matters. Here that means a tapped frame becomes the background, and cut crops the background to 50 by 40. Blur keeps the cropped size, and flip mirrors the background. After erasing, the photo holds the erased bitmap, opacity stays at 0.75, and stickers share the photo's parent. These tests should pass unchanged apart from the names they reference.